The project references view ids through `R.ViewIds.*` in the view binding classes and in places that look views up by id, such as the `@ViewInject` annotations and adapter `ViewHolder` calls. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build breaks. Every view id reference should point to the standard id class so the bindings and the activities compile and find the same views as before.

Each `bind` method in classes like `LayoutVideoControllerBinding` works through a labeled `missingId` block. It stores each lookup id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The lookups use `R.ViewIds.img3`, `R.ViewIds.rl_pause`, `R.ViewIds.seekbar` and so on. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member, and that would be why these files fail to compile. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be hand-made code sitting next to generated code. The plain fix is to rename the qualifier to `R.id` everywhere. The same rename applies to the other binding classes, to `@ViewInject(R.ViewIds.list_view)`, and to `holder.setImageUrl(R.ViewIds.paperimg, ...)`.

Only the qualifier changes. The lookup order, the null checks, the early breaks and the cast of `rootView` to `RelativeLayout` all stay the same, so the missing-view reporting works as before. I should grep the whole project for any `ViewIds` left over, including in files I haven't opened. To test this, the project should build, and binding a layout with one required child removed should still produce an error naming that first missing id.